The "my comments" screen works, but its code is hard to read and maintain. Names are misspelled ("commect" for the list, adapter and fields, "artile" for the article object), the comment entity has the meaningless name CommentBean1, and the request is tagged with a bare number, 29, that is matched again by hand in the response handler. Other activities share the same problems. I want this screen cleaned up so its names say what they mean and its request code comes from one shared, named place, with no change in what users see or in what the server receives.

Today MyCommentActivity sends its list request with the literal request code 29 and, in doneSuccess, checks `type == 29` to decide whether to parse the reply. Parsing reads each entry's headimg, title and time, plus a nested object under the key "artile". From that object it takes the article title, the id and the first picture, and it fills a CommentBean1. The items go into both dataList and the adapter, which is a MyCommectAdapter held in a field named myCommectAdapter and attached to a RecyclerView field named rv_commect. Nothing here is broken at runtime. The trouble is readability: the misspellings, a numbered bean name, and a magic number that must agree in two places with nothing enforcing it.

The root issue is that request codes are scattered integers across activities (9 for myinfo, 12 and 32 and 19 elsewhere, 29 here). I am replacing them with named constants in one shared request-constant class, so this screen uses a named code for "my comment" in both the send and the compare. That one reference removes the chance of the two drifting apart. A local constant in the activity would fix only half the problem, and renumbering would gain nothing. The constant needs a value that does not clash with other codes this activity handles. Its exact value otherwise does not matter, because the code is only passed out and compared back.

For the names, I rename MyCommectAdapter to MyCommentAdapter and CommentBean1 to MyCommentBean, since the bean only describes an entry in this list. The fields become rv_comment and myCommentAdapter, and the loop variables become article and comment. The adapter and bean renames are class renames in other files. Every other user of those classes has to move with them, and I still need to check whether anything else imports CommentBean1 or the old adapter name. The bean's public fields (headimg, name, id, title, pics, time, content) keep their names, so the adapter's binding code should need no field changes.

Two things look like typos but must stay. The JSON key "artile" is what the server sends, so only the Java variable becomes article and getJSONObject still reads "artile". Changing the key would break parsing, and the catch would then clear the list on refresh. The view id R.id.rv_commect lives in the layout resource. Renaming it means editing the XML as well, so for now I keep the id and rename only the field that holds the view. I may tidy that later, together with the layout.

Everything else has to stay exactly as it is. That covers the page increment on success, clearing dataList on refresh, turning load-more back on, stopping the refresh spinner, the load-more end/complete/fail calls, and error handling that keeps page unchanged. The comment that name takes the comment's title and title takes the article's title still holds, so I keep it. This is a pure rename, and I am not changing logic under cover of cleanup.

A test should confirm that a reply with the new request code is still routed into the parsing branch. A fixture with an "artile" object should yield beans whose name is the outer title, whose title is the article title, and whose pics is the first picture, or "" when the array is empty. Refresh should replace the data, and a malformed reply should empty the list on refresh and call loadMoreFail on load-more. The project should also compile with no remaining references to the old class names.